The gradient centre's X and Y sliders in the gradient type content do nothing when dragged. Their callbacks are JobCallback kinds 11 and 12, and JobCallback cannot act as a value setter at all. Dragging either slider should write the new value into the centre's captured float state, so the centre actually moves.

Right now JobCallback only extends CapturingEmptyContent and keeps a kind. Kind 22 is documented as the full-size surface content that shows nothing. Kinds 11, 12 and 27 are left to "the files that create them". ModeTransitionContent now needs one-argument setters for its centre X and Y sliders, and those land on kinds 11 and 12. So JobCallback has to implement If.k_2 and provide o. Adding a separate lambda class is an option, but the merged-by-kind shape of this class already exists, so I keep that shape.

In o, only kinds 11 and 12 do anything. They cast args[0] to S0.Z_2 and call i with the value's floatValue. Going through Number covers both Float and Double input. Every other kind, including 22 and 27, does nothing and returns Unit.INSTANCE. I also need to update the class comment. A test should check that kinds 11 and 12 update the captured state and that other kinds leave it untouched.